The cast controller's relative seek toward the live edge carries its own inline copy of the session lookup, position read and seek request. The same logic also lives in the shared delayed playback task, where the cast controller kind pointed at classes that do not exist. The two copies can drift apart. The controller and the shared task should use one implementation that resolves to the real cast classes.

Right now the controller turns the target time into an offset from now, clamps any positive offset to 0.0, and posts a lambda to the main handler. That lambda gets the current session's client, reads the position under `client.a`, builds an `nc.s_2` request whose `a` is the offset in milliseconds plus the position and whose `c` is true only when the offset is exactly 0.0, and sends it with `client.w`. Kind 0 of `DelayedPlaybackTask` does the same work, but its cast was to a class that does not exist. Since I am repointing kind 0 at `CastPlayerController`, and kind 1 at `CastContextExtensions` and `TimeUnits`, the controller can post `DelayedPlaybackTask(this, timeValue, 0)` and drop its copy. `y0_2.seek` gets the same treatment with kind 1.

Kind 0 reads `controller.getCastContext()`, so I need to check that `castContext` is reachable from Java under that getter. One difference is worth pinning down: kind 0 treats a session whose `a()` is false as no session, which the lambda did not do. Tests should cover an offset of exactly 0, which sets `c` and seeks to the current position; a positive offset, which is clamped to 0; a negative offset, which is added to the position; and a missing session or client, where nothing is sent.